Restoring a recording's audio or MIDI file before upload fails whenever a file already sits at the destination path. The restore should replace whatever is there with the sample copy, so that a stale or partial leftover file does not block the upload.

In PreludeUploadAudioRequest, the m4a restore path copies a found ".m4a" instance onto the target with Kotlin's File.copyTo, and restoreMidiFile does the same for ".mid". copyTo defaults to overwrite = false. When the target already exists it throws FileAlreadyExistsException instead of copying. For MIDI that exception lands in the catch and goes to DebugUtils.debugThrow, so the restore silently fails. The wav fallback goes through restoreM4aFileFromWav, which I am not touching, so how it handles an existing target still needs a look.

The least invasive fix is to pass overwrite = true to both copyTo calls. Deleting the target first would add a step and a race. Checking existence and skipping would keep a possibly stale file. With overwrite = true, copyTo still fails if the target is a non-empty directory, which is acceptable. A test should place a dummy file at the destination and check that it ends up holding the source bytes.